The screen-shake state in the wrestling canvas is named as if it were scrolling (scrollSpeed, autoScroll), and the camera fields carry misleading names (ringCenterWorldX, ringCenterWorldY_pan). That makes the slam shake and camera code hard to follow. The names should say what the values actually mean.

In the main loop, after each repaint of gameCanvas, a positive scrollSpeed drops by 4 whenever autoScroll is true, and autoScroll then flips. So the value falls by 4 on every second repaint, and 12 reaches 0 after six repaints. The fighter moves (heavyHit, spinAttack, knockback) set it to 8 with autoScroll true at a particular frame. This is a decaying up/down screen shake, not a scroll, and the names hide that. Similarly, ringCenterWorldX and ringCenterWorldY_pan are really the camera offsets that updateCamera computes.

I am renaming them to shakeAmount and shakeUp, and to cameraX and cameraY, with no change in behaviour. Every reference has to follow: the static fields in WrestlingCanvas, the decay logic and its comment in this loop, the fighter actions and their header comments, and the test. The test should keep checking that cameraY stays the same across two paints while a shake of 8 is active, and it should reset shakeAmount to 0 afterwards.